The photo download listener reports start, error and completion to the activity through `send`-prefixed methods. That naming reads like the listener is sending something, when it is really notifying the activity of an event. The activity's download callbacks should follow the conventional `on…` event naming so the code is clearer.

In PhotoDownloadListener, each of the three callbacks logs a debug message and updates the adapter's downloading flag for its position. It then calls `adapter.activity.sendDownloadStart`, `sendDownloadError` or `sendDownloadFinish` with the stored message. These calls are event notifications flowing back to the activity, so I want them named `onDownloadStart`, `onDownloadError` and `onDownloadFinish`. I could leave the old names in place as wrappers, but that keeps two names for the same thing. A straight rename is cleaner.

In this class the change is only at the three call sites. The logging and the `setDownloading` true/false calls stay exactly as they are. The activity's method declarations have to be renamed to match. Any other callers of the old `send…` names probably need updating too, so I still need to search for them. There is no behaviour change to test. Compiling is the main check, plus making sure each callback still reaches the matching activity method.